The class that describes a side-loaded subtitle or thumbnail track has an unclear public name, MediaTrack3, and its url and label fields are called url2 and label2. Callers building a player config have to use these names even though the config's own error text for the side-loaded tracks intent extra already says "SideloadedTrack". Please give the track type and its fields plain, self-explaining public names that match that wording, so integrators can guess the API and the error messages line up with it. The wanted type name is SideloadedTrack, with fields url and label. Behaviour must not change.

Today PlayerConfig keeps its optional side-loaded tracks as a List<MediaTrack3>. It is never null after build(), because the constructor wraps either the builder's list or a fresh empty one in Collections.unmodifiableList. When the config is read from an intent, the code gathers tracks in a fixed order. First come subtitle bundles from INTENT_SUBTITLE_BUNDLE_ARRAYLIST, each turned into a track through MediaTrack3.SubtitleTrackBuilder. Then the raw ArrayList under INTENT_SIDELOADED_TRACKS_ARRAYLIST is appended. Last comes a thumbnail track built through MediaTrack3.ThumbnailTrackBuilder when the thumbnail extra is present. The Parcel constructor restores the list with readArrayList, using MediaTrack3's class loader.

The problem is only about naming. MediaTrack3 says nothing about what the class is. Its fields url2 and label2 look like duplicates of some other url and label. Meanwhile the checkedValue message for the side-loaded extra already tells callers to pass "an ArrayList of SideloadedTrack". So the public surface and the diagnostics disagree. Anyone reading a ClassCastException message would look for a type that does not exist under that name.

I am going with a straight rename, not a new wrapper or a type alias. A wrapper class or a subclass named SideloadedTrack would leave two names for one concept. It would also make the instanceof check in BaseDownloader ambiguous about which one to test. Renaming the class along with its nested SubtitleTrackBuilder, ThumbnailTrackBuilder, TrackType, CREATOR and constructor keeps one type. The url2 and label2 fields become url and label, which matches the builder fields that the create() methods already pass in. Everything else in PlayerConfig keeps its shape. Only the element type changes: in the subtitles field, the empty fallback list in the constructor, the builder field, the local list in applyIntent, the cast of the side-loaded extra, the two builders, and the class loader given to readArrayList. The constructor's argument checks and parcel field order stay exactly as they are.

Some other code needs updating with it. BaseDownloader imports MediaTrack3.TrackType, tests items with instanceof MediaTrack3, and reads label2 and url2. It has to move to SideloadedTrack and the new field names. Its current mapping stays field for field: name comes from label and label from url. Any other code that uses MediaTrack3 or the old field names, including samples and documentation, still needs a search before this is done. External integrators who build these tracks will need to switch to the new name.

One edge case is parcelling. Android Parcelable lists probably record the concrete class name when written. A parcel written by a build with MediaTrack3 and read by a build that only has SideloadedTrack would fail to resolve the class. This only matters if the producer and consumer can be different builds, for example across processes or from saved state. It is worth confirming that PlayerConfig parcels never outlive one app version. The intent path is unchanged otherwise. An absent side-loaded extra is still null and skipped. Element types in that list are still not checked when the list is appended.

Tests should pin down the following. Building a PlayerConfig from an intent that has subtitle bundles, a SideloadedTrack list and a thumbnail should produce subtitles in that order, with the expected TrackType values. A config built without subtitles should have a non-null, unmodifiable empty list. A PlayerConfig with side-loaded tracks should survive a Parcel round trip with url, label and the other fields intact. BaseDownloader should turn only SUBTITLE-type SideloadedTrack items into TrackLanguage entries, with name and label filled from the renamed fields. Building a track without a url should still throw IllegalArgumentException.